The web-view screen that loads an image and shares it alongside a bottom share popup has three problems. The image download is handed to Glide through a callback type with unclear names (`ResourceCallback`, `Matcher2`) instead of a proper Glide bitmap target, so the loaded bitmap does not reliably reach the save-and-share step. The temporary photo should be removed once the sampled bitmap is in memory, and that cleanup needs checking. The share popup should stay anchored to the screen's main layout, flush with the bottom, or raised when the keyboard is up.

Today the image for sharing loads with `Glide.with(this).asBitmap().load(url).into(...)`, but the object given to `into` is a `ResourceCallback`. Its `onResourceReady(Object, Matcher2)` casts the resource to `Bitmap` and passes an opaque `Matcher2` along to `saveTempPhoto`. The names are unclear. With `asBitmap()`, Glide expects a bitmap target whose ready callback takes a `Bitmap` and a `Transition`, so this callback probably doesn't plug into Glide the way the code assumes. I'll use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That removes the cast, and `saveTempPhoto` takes the same `Transition` type. Both odd imports go and Glide's `SimpleTarget` and `Transition` come in. I'm not writing a hand-made `Target`, because `SimpleTarget` already covers the sizing and lifecycle hooks and I only need the ready callback.

At the end of `saveTempPhoto`, the bitmap is decoded with `BitmapFactory.decodeFile(file, options)`, so `file` is the path string. Cleanup then calls `FileUtils2.deleteFile(file)`, passing that same path. The comment says the temp file is deleted once the sampled bitmap is in memory, so the call should target the temp file itself. That is probably `f`, so I'll pass `f`. I still need to check which argument types `FileUtils2.deleteFile` accepts and what `f` refers to there.

The popup calls `findViewById(R.id.act_web_layout)` on every show, in both the keyboard-up and keyboard-down branches. I'll pass `contentLayout` instead. That is probably the activity's existing reference to the same root layout; I'll confirm it is assigned before the popup can open. The two branches keep their current behaviour: the bottom gravity, the zero offset without the keyboard, and the `NavBarUtils.getNavigationBarHeight(this)` offset with it.

For testing, I want to see that loading a URL delivers a `Bitmap` into `saveTempPhoto` and that `shareBitmap` is set. The temp file should no longer exist after decoding. The popup should still appear at the bottom, and sit raised by the navigation bar height when the soft keyboard is showing. An edge worth checking is a failed load. `SimpleTarget` only overrides the ready callback, so nothing is saved and `shareBitmap` stays as it was.